The dhikr list adapter converts the formatted record date to a string a second time before showing it. It is a small piece of clutter in code that is otherwise being tidied. The date cell should read plainly, and what users see must not change.

In onBindViewHolder, Dhikrs_Adapter parses each record's JSON and fills the row. For the date it calls simpleDateFormat.format(date).toString(). SimpleDateFormat.format already returns a String, so the toString call returns the same string and adds nothing. Dropping it leaves a direct format(date) passed to tv_DhikrDate.setText. setText takes a CharSequence, so the call still compiles and shows the same text.

I am keeping the change to that one call. The dhikr_name and dhikr_count bindings, the continueMode play-icon branch and the click handling all stay as they are. Alongside this I am making similar cleanups elsewhere: extra parentheses in the Cache reader and single-use temporaries in TimeService. None of it changes behaviour. No new test is needed. Any existing check that a bound row shows the formatted date should pass unchanged.